The app's custom pull-to-refresh headers and footers, TuiAndStarHeader among them, are written against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout) and its DensityUtil helper. We are moving to the newer SmartRefreshLayout line, which uses the com.scwang.smart packages and a changed header/footer interface. As things stand these classes will not compile against it. They need to build and behave as before on the new library, with the same layout sizes and no change in how they respond to drag.

TuiAndStarHeader is a LinearLayout that implements RefreshHeader. It pulls its interfaces and constants (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle) from com.scwang.smartrefresh.layout. Its constructor sizes its children with DensityUtil.dp2px: a 20dp progress view, a 20dp arrow, a 5dp Space, and then the wrap-content text. In the new library these types live under com.scwang.smart.refresh.layout, and the dp helper is SmartUtil. The old imports will not resolve, so the imports have to be retargeted. Every dp2px call also has to move to SmartUtil with the same arguments, which keeps the 20/20/5 sizing exactly as it is.

The new RefreshComponent interface also declares autoOpen(int duration, float dragRate, boolean animationOnly), and the header has to implement it. I'm returning false here. The header never drives its own opening, so this just declines the request and leaves the existing state handlers alone. Writing a real auto-open animation in each component would go beyond a library migration.

The same work applies to ClassicsTuiHeader, ClassicsTuiHeaderWithColor, ClassicsHeader and ClassicsFooter. They all get the same import swap, the SmartUtil replacement and the autoOpen stub. ClassicsHeader also loses the internal ArrowDrawable, so it needs another arrow drawable. ProgressDrawable moves to a different package. The Gradle dependency and any XML or code that refers to SmartRefreshLayout by its old package probably need updating as well, and I'll still check for those.

Testing here is mostly a build check: every component should compile against the new artifacts. Beyond that, I want to confirm on device that pulling still goes through the same visible states and that the child sizes are unchanged.